The alerts module passes its logging category to the logger and to EpiException as the bare number 70368744177664L. No one reading or grepping the code can tell that this means "alerts", and a typo would go unnoticed. Every alerts call should name its category readably, with the value that reaches the logger left unchanged.

In this class, the popup action's error path when no recipient exists and the private logDebug helper both hand the category to _log.error and _log.debug as the literal 70368744177664L. The other alerts classes do the same thing: the recurring-time utility, the email action, the widget and wizard renderers, the subscription extension, the cleanup job, the action base class and the attribute-domain renderer. The number is a single bit flag, and nothing near the code says what it stands for. I will use the named constant SuggestedCategory.ALERTS from the logging package and import it in each file. I prefer that to a private static final in every class, because one shared name keeps all the call sites in step.

I still need to check that SuggestedCategory.ALERTS has the same long value. If it is a different type, I need to know which logger and EpiException overloads it now selects. The goal is for the emitted category to stay the same. A test should log through logDebug and through the no-recipient error path, then assert that the category the logger receives still equals 70368744177664L. I also need to search the rest of the alerts code for any remaining copies of the literal.